The study-task tab view and the "my study" tab strip are written against single-letter, meaningless names for the tab-indicator library's types and callbacks (b_2, a, c, d_2, e_2 and so on). Nobody can tell which override means selected, deselected, entering or leaving, and it is easy to wire the wrong one. We want this code to use the library's real, descriptive API names, so it reads clearly and keeps working against the current library.

Right now StudyTabItemView implements an interface named b_2 and overrides a, b, c and d. Only the Javadoc and the bodies hint that c applies the selected colours, a restores the normal ones, and b and d are empty handlers for leave and enter progress. MyStudyFragment has the same problem. Its adapter subclass overrides a() for the count, b() for the indicator and c() for the title view. Its title view overrides a and c to switch the text size between 16 and 20, and it binds the pager through e_2.a. These are the MagicIndicator types under unclear names. I am switching to the named package net.lucode.hackware.magicindicator and its real identifiers: IMeasurablePagerTitleView, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind. The callbacks become onSelected, onDeselected, onLeave and onEnter.

Aliasing or wrapping the short names would just move the confusion elsewhere, so I rename everything in one go. The mapping has to be exact. c becomes onSelected and a becomes onDeselected, matching the existing comments. b and d become onLeave and onEnter in the same argument order. If one is swapped, the colours invert silently, because @Override will still compile. The bodies stay as they are, including the null check on titleView. I also update the adapter comment. ShapeMediumBoldTextView and any other implementers of these interfaces probably need the same renames, and I still need to check that. A test should select and deselect tabs and confirm that the colours and text sizes follow.